On the saved tickets page, if I select two tickets, deselect one so that only one is left selected, and then rename, the rename is applied to the ticket I deselected instead of the one still selected. Renaming should always act on the ticket that is currently selected.

When a ticket that is already selected gets long-clicked again, the adapter removes it from selectedTickets, recalculates the total and updates the selection state. It then switches on how many tickets remain. With one left, it notifies the removed ticket's row and sets SELECTION_SINGLE, but it never touches selectedPosition. The existing comment even admits that selectedPosition can keep pointing at the removed ticket. The rename path probably reads selectedPosition, so it edits the wrong row.

The simplest fix is in the count-of-one branch. I take the single remaining key from selectedTickets, look up its index in tickets, and assign that to selectedPosition before the mode change. I could instead make rename look up the selection map directly, but single mode seems built around selectedPosition, so I will keep that value correct. I also need to rewrite the stale comment. A test should select the first and second tickets, deselect the second, then rename and save. It should confirm that the first ticket gets the new name and the other keeps its description.